In the cursor manager interface stub, the two methods that return a cursor block each wrap the helper conversion calls in an explicit cast to the cursor block struct type. The helper calls probably already return that exact type, so the casts add clutter and compiler or IDE warnings about redundant casts. The wanted outcome is the same returned values with cleaner code and no redundant-cast warnings. Behavior in both server-version branches must stay exactly as it is.

Both methods end the same way. If getServerVsnnum() equals verString, they return CursorBlockStructHelper.SQL2Java92010 applied to sqlreturn after casting it to SQLCursorBlockStruct. Otherwise they return CursorBlockStructHelper.SQL2Java applied to ret after casting it to GenCursorBlockStruct. In every case the helper result is also cast to CursorBlockStruct. The helper shares its name with that struct, so both conversion methods very probably already return CursorBlockStruct, which makes the outer cast redundant. I still need to confirm the declared return types of SQL2Java92010 and SQL2Java. If either returns a supertype, dropping the cast will fail to compile, and that would show up at once.

The inner casts on the arguments are different and must stay. sqlreturn and ret are probably held as broader types, and a comment says the two casts target different struct classes, so those casts pick the correct input for each helper. I will keep them and remove only the outer cast in both places, so the two methods stay in step. Nothing outside this file is affected and behavior does not change. There is no real runtime edge case: a redundant cast can never fail, so removing it changes nothing observable. A test only needs to confirm that both version branches still return the converted block. A clean compile with the redundant-cast warnings gone is the main check.